In ImageGestureListener the fling and scroll callbacks take their velocity and distance values as parameters named just f and f2. A reader cannot tell what these numbers are or which axis each one belongs to. That matters here because the code does things with them: it divides the fling values by three and negates the scroll values. The parameters should have names that say what they hold, so the gesture handling can be read and reviewed without looking up the framework's method signatures. Behaviour must stay exactly as it is.

At present onFling and onScroll override the GestureDetector.SimpleOnGestureListener callbacks and keep the unclear parameter names f and f2. onFling skips multi-pointer events and then passes f / 3.0f and f2 / 3.0f to touch.flingBy. onScroll returns false for null or multi-pointer events and then calls touch.panBy(-f, -f2). Both invalidate the view afterwards and return the result of the super call. The comments already explain the divide-by-three and the negation, and they make the most sense once the values are named. For fling they are horizontal and vertical velocity. For scroll they are horizontal and vertical distance, which GestureDetector reports as previous minus current position.

I am renaming them to velocityX and velocityY in onFling and to distanceX and distanceY in onScroll, which probably matches the framework's own naming. I am only renaming and not pulling the magic 3.0f into a constant. That is a separate decision, and keeping this change a pure rename makes it easy to confirm that nothing moved. Every use inside each method has to be updated, including the arguments passed to super, so that no stale f or f2 is left behind.

Parameter names in Java are not part of the override signature, so callers and @Override are not affected. There is no new behaviour to pin down. A test, if there is one, should still confirm two things: a single-pointer fling calls flingBy with one third of each velocity, and a scroll calls panBy with the negated distances.